Opening the wallet detail screen without a wallet argument can crash it. The screen already asks to go back in that case, but it still tries to build its view from the missing wallet data. It should simply close quietly without errors.

In onCreate, WalletDetailFragment reads cryptoCurrency from the bundle's "WALLET_DATA" parcelable. If that is null, it calls onBackPressed. Going back does not stop the fragment lifecycle, though, so onCreateView still runs. It inflates fragment_wallet_detail and passes the null cryptoCurrency to binder.setCryptoCurrency. Whatever runs next probably dereferences it. The comment even admits that onCreateView runs afterwards and uses the value.

I'll return null from onCreateView when cryptoCurrency is null, so no view or binding gets created, and I'll fix the comment to say so. I could instead try to stop the lifecycle in onCreate, or add null checks all through the binding and layout. A single guard at the top of onCreateView is smaller and keeps the back navigation as it is. Returning no view is allowed for a fragment.

The edge case is that later lifecycle callbacks, such as onViewCreated, or anything that touches binder, may assume a view exists. Those still need checking for null binder use. A test should open the fragment with an empty bundle and confirm that it goes back without a crash and creates no view.